In the app center's edit mode, dragging a selected app to a new slot and then tapping the delete mark on that app can remove the wrong app. After saving, the app the user meant to remove should be gone and its neighbour should still be there. Reordering and removing in one session is a normal thing to do, so the delete mark must always act on the app it sits on.

In edit mode the selected apps live in `rv_selected_app_buttons`, and `SelectedAppButtonAdapter.onButtonMove` swaps items when the user drags one. The likely cause is that each delete mark's click handler keeps the adapter position it had at bind time. A move only notifies that items moved and does not rebind them, so after a drag the mark on "新增申报" may still point at its old slot. That slot now holds the other app, probably "申报记录", and that app is the one removed. I think the cleanest fix is to look up the holder's current adapter position when the mark is clicked, instead of saving a position or index in the listener. Forcing a full rebind after each move would also work, but it is heavier and would break the drag animation. I'll check whether other click paths in the adapter capture the position the same way.

The test should do exactly what a user does. It opens the center, taps "编辑", and moves position 0 to 1 through `onButtonMove` on the real view holder. Then it taps the mark on "新增申报" and taps "保存". It should then check the persisted names, not the on-screen list: "新增申报" must be absent and "申报记录" must still be present. The first check is what catches the off-by-one removal.